The default-argument helpers for fading views in and out in AlphaAnimator are hard to read. They use vague parameter names like thisObj, flag and o. The two helpers are also written differently even though they do the same thing. They should read clearly and match each other, with no change in behaviour.

fadeOut$default and fadeIn$default each check bit 2 of an int mask. If it is set, they replace the duration with 300 and then call fadeOut or fadeIn on the instance passed in. fadeOut$default copies durMillis into a local duration before overriding it. fadeIn$default overwrites durMillis directly. The result is the same, but readers have to check that the two really agree. The names thisObj, flag and o say nothing about what each argument does.

I'll rename the arguments to animator, defaultsMask and unused. The trailing Object is never read, so "unused" describes it honestly. I'll also drop the extra local in fadeOut$default so both helpers overwrite durMillis the same way. Both keep the same bit test and the 300 default, so callers see no difference. The signatures keep the same types and order, so call sites should still compile, though they are probably worth a quick check. A test should confirm that with the bit set, the view fades over 300, and without it, the passed duration is used, for both fade directions.